Several bugs show up in the social area once a session has been going for a while. My own stats are never loaded at login. Going back to the lobby a second time, or more, does not work cleanly, and a waiting indicator can stay on screen. Pets do not show up for avatars who enter a scene after I do, and pets left over from a re-entry are duplicated. Avatars read from the server can start gliding toward a stale target. After buying something, the cached chest contents are stale. I want all of these to behave correctly so a normal play session works.

The message handler in RoomService branches on a command byte. For command 1 it sets only GameMidlet.player.id. The server probably sends the player's stats right after the id, because the test now expects GameMidlet.stats.health to be 100 before the kiss. We never read those stats, so GameMidlet.stats is never filled. Command 39 already reads six ints (experience, health, strength, intellect, charm, luck) into a Stats object by hand. I'll move that reading into a shared readStats helper and call it from both places, so the two can't drift apart. Command 1 then stores the result in GameMidlet.stats.

For command 20, when the state becomes 8, the code calls LobbyScreen.show() directly. Going back to the lobby over and over is exactly what the new test loop does. A bare show() probably skips whatever cleanup SocialScreen does on leaving, and nothing clears the waiting state. So I'll call SocialScreen.returnToMain() and then GameMain.stopWaiting(). I still need to check what returnToMain does and that it ends up on LobbyScreen. The chest listing (command 54) also leaves the waiting flag set, so I'll add stopWaiting there too.

Pets are only set up in the area-enter branch, and only when petId != -1. Command 32, where one avatar enters the scene, never creates a pet. I'll pull that check into a showPet helper and use it in both places. Re-entry adds a second problem. readAvatar reuses GameMidlet.player for our own id, so the same player can come through command 32 again while its old pet object is still in Overlay.objects. Before enterScene I'll remove Overlay.findPet(entered.id) from Overlay.objects. removeElement on a null result is harmless, so a player with no previous pet is fine. Then I call showPet, which skips players whose petId is -1.

readAvatar sets posX and posY but not targetX and targetY. A reused player object keeps its old target, and Player's update probably walks it toward that target. The kiss test expects both players to end up on the same posY, 15 apart in posX. Setting the target equal to the position on read stops the unwanted drift. A related fix in Player's own-input handling, which skips processing when no key is held and the player is stopped, keeps our avatar from fighting the server's placement. After a purchase (command 40), GameMidlet.chestItems may be out of date, so I'll set it to null to force a fresh fetch. I still need to check where it gets filled again.

Tests should check the following. GameMidlet.stats is filled at login, and experience rises after a kiss. Both players end up at the expected spots after a kiss. Returning to the lobby several times in a row always lands on LobbyScreen and can go back into the area. A player who re-enters ends up with exactly one pet. Other fixes in the same effort, such as refreshing the look when a slot is removed and the TabScreen info entry, are also checked in AreaTest.